The rewards-available view-model factory is written against helpers with unclear names: it extends v00.i_2, implements u00.p, null-checks its arguments with wc.e_2.v and builds lookup keys with v00.w_2.a. A reader cannot tell what these are or whether the lookups match the bindings the modules register. The factory should be expressed in the standard Kotlin runtime types for lambdas, two-argument functions, parameter null checks and class references. The same should hold for the sibling factories, so all of them read the same way and keep resolving the same dependencies as today.

Right now the factory is a singleton INSTANCE whose invoke takes two arguments. It casts the first to the scope type l20.b_2 and the second to i20.a_2. It checks both for null with wc.e_2.v, using the messages "$this$viewModel" and "it". It then asks the scope for CampaignSettings, a NavEventMapper under RewardsModuleList.availableNavigationEventReducer, a ViewStateMapper under availableViewStateReducer, and RewardsViewModel, LoginStateProvider and RewardsLoader with no qualifier. Each key comes from v00.w_2.a(SomeClass.class). The parameters holder is never read.

The problem is readability and trust. By what they are used for, v00.i_2 plays the role of a lambda base class, u00.p the two-argument function interface, wc.e_2.v a parameter null check, and v00.w_2.a a conversion from a Java class to a KClass. Nothing in their names says so. The comments stress that the qualifiers must match those registered in RewardsAvailableModuleDefinition, so the lookup keys need to be plainly the KClass the container expects. That means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I could add imports for the new names, as the verify-phone factory does with Function2 and Reflection. Here I will write them fully qualified instead. That leaves the import block alone and matches how the rewards list and home factories are being written, and it avoids any clash with short names such as p or w_2 that may still be imported elsewhere. This is a rename in place. I will not reshape the factory into a different construct, because its INSTANCE and two-argument invoke are probably what the module definition hands to the container.

Several things must not move. The cast types l20.b_2 and i20.a_2 stay. The null-check messages stay "$this$viewModel" and "it". The qualifier fields stay availableNavigationEventReducer and availableViewStateReducer, and the four unqualified lookups stay unqualified. The constructor argument order stays as the comment fixes it: settings, navigation mapper, view-state mapper, rewards view model, login state, loader. One thing I still need to check is that Reflection.getOrCreateKotlinClass returns a key equal to what v00.w_2.a returned. Otherwise every lookup would miss its binding.

The same substitution is needed in the rewards list, verify-phone second screen and home factories, and probably in further factories. Any remaining use of the old helpers in these classes should be gone afterwards, and the module definitions that register INSTANCE probably need a look to confirm they accept a Function2. A test should resolve RewardsAvailableViewModel through the container, with both qualified mappers bound under the available qualifiers and the hub and store variants also bound. It should then assert that the available mappers are the ones injected. It should also assert that invoking the factory with a null scope fails with the "$this$viewModel" message.